The shop coupon list screen calls the refresh layout, the loading mask, the list view holder and the router through single-letter methods such as J, p, x, z, E and A. Nobody reading the screen can tell what it does when a page loads, fails or is empty, or when a coupon type toggles its tags. It should use the readable names the rest of the app is moving to. Other screens are being brought onto the same names at the same time. Behaviour must stay exactly the same: the same messages, images, retry text and login redirect.

Today the screen drives its widgets through names that say nothing. In showError and showList, refresh.J() and refresh.p() close the pull-up or pull-down gesture, depending on whether page is 1. loadMask.J sets the retry button caption, loadMask.x sets the error image and loadMask.z sets the error text. In setup, refresh.E(true) turns on load-more. In the adapter's binding, viewHolder.A toggles the visibility of tag and tag2. Each operation can only be guessed from its arguments, and that makes the error branches hard to review.

The fix is a straight rename at every call site, with no change in logic. On the refresh layout the calls become finishLoadMore, finishRefresh and setEnableLoadMore. On the loading mask they become setReloadButtonText, setErrorImage and setErrorText. On the view holder the call becomes setVisible. These match the names I am using in the vlog screens and the shop home fragment, so the project reads consistently. There is another option: keep the short calls and add comments beside each one. I am not taking it. Comments drift, and the other screens are already switching to the readable names, so this one would be left as the odd one out.

The login redirect changes too. The call to RouterManager.toLogin with the activity and 0 becomes navigateToLogin with the same arguments. This only works if RouterManager exposes that name. Its definition and every other caller of toLogin still need a look, so the rename lands everywhere together and no screen is left calling a method that no longer exists. I also need to confirm that LoadingLayout and the CommonAdapter's ViewHolder really declare setReloadButtonText, setErrorImage, setErrorText and setVisible with the same parameter types. Otherwise the screen will not compile.

Some things I leave alone on purpose. The numeric statuses stay as they are: setStatus(2) in the error path and setStatus(0) in showList. The shop home fragment uses named LoadingLayout constants, but moving to those here is a separate cleanup. The connectivity check through NetUtil.isConnected stays, as do the toast text, the "暂无" substring test that picks the empty-content image over the generic error image, and the "点击重试~" and "加载中..." captions. The branch structure is identical. On the first page, showError finishes the refresh, switches the mask to its error state and picks one of three image and text pairs. On later pages it only finishes load-more and may toast.

A few edge cases must still behave the same. When showList receives a null list, it sets the mask to success, sets the retry caption and then goes into showError with "暂无更多内容!". That path must still hit the empty-content image on page 1 and must still only finish load-more on later pages. The reload listener resets page to 1 before requesting again, so the next response takes the refresh branch. In the adapter, type 1 hides tag and shows tag2, and every other type does the reverse. A swapped argument during the rename would flip the coupon badges, so I check each pair carefully.

A test should pin down observable behaviour, not method names. On page 1 with no network, the mask should show the error state with the network image and message. On page 1, a message containing "暂无" should show the empty-content image. Any other message on page 1 should show the content-error image. After page 1, a failure should only end load-more and should leave the list intact. For the adapter, a coupon of type 1 should show tag2 with the discount, where 0 displays as 10. Any other type should show tag with the reduction. Tapping exchange while logged out should route to login and toast "尚未登录或登录已失效！".